The listener wired to the real-name confirmation dialog in the safe-center screen has a name that no longer matches how this verification flow is named elsewhere in the project. Rename it consistently so the code reads coherently and the flow is easier to find and maintain, with no change in behavior.

Right now `showRealNameDialog` calls `DialogManager.showConfirmDialog` with the activity, its support fragment manager, the title, the message, the confirm-button text and a new `SafeCenterRealNameDialogListener` built with `this`. The dialog works, but the listener's name is probably out of step with the identity-verification naming used around this flow, which makes it harder to follow. The fix is a pure rename. The dialog call, its arguments and the fragment passed to the listener stay exactly the same. I'm not touching the `showRealNameDialog` method name or the strings, so this stays a narrow change.

The listener class is defined in another file. It has to be renamed there too, along with its file and any other references, or the build will break. I still need to search the project for the old name, including any manifest or reflection-based uses. Since the behavior doesn't change, a test only needs to confirm that the confirm button still routes through the renamed listener and opens the verification flow as before.